The thumbnail generator misbehaves when extractions overlap or the device locale is unusual. A second extract call made while an earlier one is still running changes the earlier run's listener, frame count, interval, duration and size mid-flight, so frames and the final end callback can land on the wrong listener. A cancel flag set from another thread may never be seen by the worker. Metadata reading leaks the retriever when setting the data source or reading metadata throws. Rounding breaks on locales that use a comma decimal separator or digit grouping. Each run should be self-contained, cancellable and locale-independent.

Right now the extraction path writes duration, frameCount, interval and listener into instance fields and then queues a Runnable that reads those same fields through ThumbnailGenerator.this. The field comment says so directly: each extract call replaces the listener, and the worker reads the field, not the call's parameter. If a second call comes in before the first task finishes, the first task's loop bound, its time positions, the last-frame duration and the listener it reports to all change under it. onFrame and onEnd for run one can reach run two's listener. width, height and scale are read inside run() as well, so they can drift the same way.

My fix is to take final copies right after the field writes and have the Runnable use only those: the listener, duration, count, interval, width, height and startIndex. I still write the instance fields, because other code probably reads them, though I need to check that. Scale is the exception. I capture it after listener.onVideoInfo returns, because a caller may set the scale for this run inside that callback. Capturing it earlier would break that. I'm not going to make the task take a snapshot object or synchronize on the generator. Plain captured locals are all the anonymous Runnable needs, and they leave the class shape alone. The comment above the field writes and the one on listener should be updated to match.

The cancelled flag is set from the caller's thread and read in the worker loop, both before and after each FfmpegTool.a call. As a plain boolean, the JIT may hoist the read, and then the worker never sees a cancel. Making it volatile is enough here, since it is a single flag with no compound updates. The existing behaviour stays: no onFrame after a cancel is seen, and onEnd is still sent. The flag is shared across runs, so a cancel affects whichever task is running. That is unchanged, and I'm not trying to solve it here.

In the video info helper, setDataSource and the extractMetadata calls run before release, so an exception from either leaks the MediaMetadataRetriever. I'll declare the raw strings outside a try, do the work inside it, and release in finally, still catching the IOException that release declares. Any exception from setDataSource still propagates to the outer try as it does now. Because the raw strings are assigned on every path that reaches the code after the try, the compiler accepts the definite assignment.

roundTo formats with the default-locale NumberFormat and parses the result with Float.parseFloat. In a locale with a comma decimal separator, such as German, that gives "1,5", and parseFloat throws on it. Grouping would also add separators for values of 1000 and up. I'll use Locale.US and turn grouping off so the text always parses. This needs a java.util.Locale import.

Tests should cover these cases. Start two extractions back to back and check that every onFrame and onEnd of the first goes to its own listener with its own count. Set the scale in onVideoInfo and check FfmpegTool receives it. Cancel mid-run and check that no onFrame follows while onEnd is still delivered. Run roundTo under a German default locale, and with a value above 1000, and check it returns the right number. Make setDataSource throw and check release is still called.